On the series list screen, tapping the back or search buttons does nothing. Back should close the screen the same way the back key does, and search should open the search screen. Also, the sort dropdown's labels don't match the order the series list is actually sorted in, so picking "A-Z" or "Z-A" can give the wrong order.

Today XCSeriesActivity registers itself as the click listener for the back and search layouts, but its onClick body is empty, so both taps are swallowed. I'll branch on the view id. For ViewIds.ly_back I'll set a result of -1 with the "type" extra set to "movie", which the comment says matches what the back key returns, then finish. For ViewIds.ly_search I'll start XCSearchActivity with is_live set to false, since this screen lists series, not live channels.

The sort spinner is filled from LocaleProvider.getSortOptions, which probably matches a different screen's sort codes, while the selected position is taken as a series sort code. I'll add a series-specific list whose order is number, A-Z, Z-A, rating, last modified, following RealmRepository.querySeries, rather than reorder the shared list. Tests should pick each sort label and check the resulting names, and check that search starts XCSearchActivity and back finishes with result -1.